In HomeTabActivity's tab setup loop, the local TabInfo built for each tab carries a leading-underscore name. That style does not fit Kotlin conventions and stands out against the surrounding code. The variable should get an ordinary name, with no change to how tabs are built, detached or registered, so the loop reads cleanly and lint stays quiet.

For each tab the loop sets a DummyTabFactory on the spec and creates StableFragmentTabHost.TabInfo(tag, clss[i]). If host.mAttached is true, it looks up a fragment already restored under that tag. When that fragment is present and not detached, it clears the arguments and detaches it in a transaction. Then it appends the info to host.mTabs and calls host.addTab(tabSpec). The only problem is the local name `_tabInfo`. Kotlin style reserves a leading underscore for backing properties, so here it is just noise. I will rename it to `tabInfo`.

The rename is purely local and touches every use inside the loop: the fragment assignment, the null and isDetached check, the arguments reset, ft.detach, and mTabs.add. The comment about append order matching index i and clss[i] still holds, because the order stays the same. I need to check that nothing else in scope is already called `tabInfo`, so the rename does not shadow anything. There is no behaviour change, so a test would only confirm that the restored fragments still get detached and that tab positions still map to clss[i].